The splash screen's key handling compares key codes against bare numbers (35 and 42) for the '#' and '*' keys, and it calls the static sleep through a thread instance. This makes the code harder to read and generates compiler warnings. It should behave exactly as it does now, just read clearly.

In SplashCanvas.handleKey, the comparisons keyCode == 35 and keyCode == 42 need a comment to explain that they are '#' and '*', which correspond to the "Exit #" and "* Options" labels. Canvas already defines KEY_POUND and KEY_STAR with those same values, so I'll use those constants and cut the comment down so it no longer lists the numbers. The -7 and -6 soft-key codes have no constant on Canvas, so I'll leave them as literals and keep the comment that explains them. In the loading routine, Thread.currentThread().sleep(500) calls a static method through an instance. Thread.sleep(500) does the same thing without the misleading receiver, and the half-second minimum doesn't change.

MainCanvas has the same '#' literal, and TextRenderer passes the anchor as 20. Changing those at the same time keeps the code consistent. Nothing here should change behaviour. A check should confirm that '#' or the -7 soft key still switches mainCanvas to screen 2 and shows it, and that '*' or -6 still opens mainOptionsList with index 0 selected.